PropertyDeserializer is declared against types whose names are unclear: DeclarationContainer, sg1, the nested-class form ProtoBuf$Property, and AnnotationReader. That keeps it out of step with the kotlin-reflect deserialization types that neighbouring code already uses. The interface should be expressed in those library types so implementations and callers line up with them.

Right now PropertyDeserializer extends AnnotationReader and declares readProperty and readPropertyFromStub. Each takes a DeclarationContainer, a ProtoBuf$Property and an expected type typed as sg1, and returns Object. Those names don't match the library types they probably correspond to. Other files in the same effort are already moving to the kotlin-reflect metadata and deserialization types, for example ProtoBuf.VersionRequirement in VersionRequirementInfo and NameResolver in TypeParameterContext. So this interface should follow. I'll make the container a ProtoContainer and the proto a ProtoBuf.Property via an import of the outer ProtoBuf class. The expected type becomes KotlinType, and the parent interface becomes the library's AnnotationLoader.

I'm keeping the method names, parameter order and Object return so the shape stays the same. Implementers of PropertyDeserializer and callers passing the old container or sg1 values will still need a look, because their signatures must now match ProtoContainer and KotlinType. I also need to check that AnnotationLoader's own method set doesn't clash with what implementers currently provide. A compile of every implementer is the real check here.